Several Robolectric test classes each keep their own bookkeeping for activities they start and tear down afterwards, in slightly different ways. Some track only the most recent screen, so a second screen could stay alive into later tests. There should be one shared, consistent way for tests to open screens and close every one of them after each test.

Today MainTest keeps a single nullable `ActivityController<MainActivity>` in `built`, assigns it in `main()`, and pauses, stops and destroys it in `@After`. If `main()` ran twice in one test, only the last controller would be closed, and the earlier activity's timers and observers could leak into later tests. PushTest repeats the same single-controller pattern. DashboardTest already does it properly, with a list closed in reverse order. I want to move that list version into the start-package test helpers as a small `Screens` class, with `open(cls, intent)` defaulting the intent and `close()` tearing screens down newest first. Each test then holds one `screens` and calls `screens.close()` from `@After`.

In MainTest, `main()` becomes `screens.open(MainActivity::class.java).get()`, and the `ActivityController` import goes. `Robolectric` stays imported because it is probably still used elsewhere in the file. The behaviour each test checks stays the same. The point is that every opened screen is destroyed, so I should check that tests opening several screens still pass and that nothing carries over between them.